Across the calculator screens, the reset and submit handlers hide result views by passing the raw integer 8 to setVisibility. Scroll runnables similarly pass 130 to fullScroll, and toasts pass 0 for duration. Readers have to know or look up what these numbers mean. The code should use the named Android framework constants so its intent is obvious.

In WhrResetClickListener, the reset path clears the waist and hips fields and re-checks the male radio. It then hides resultText, whrResultText and bottomText1 through bottomText4 with setVisibility(8). The value 8 is View.GONE, so swapping in the constant leaves behaviour unchanged and only adds clarity. The class already implements View.OnClickListener, so View should already be in scope here. I still need to check that it is imported. The surrounding empty catch is out of scope, so I'll leave it alone.

The same literal shows up in the DCN and calorie-burn reset listeners and in BMI submit. The scroll runnables use 130, which is View.FOCUS_DOWN. All of those runnables need a new android.view.View import. Two stale comments explaining that 130 means FOCUS_DOWN should go once the constant is in place. The BMI toast's 0 becomes Toast.LENGTH_SHORT. No test should change outcome; the pieces to pin down are that reset still leaves every result view GONE and that the screens still scroll to the bottom.